When an Alexa talk gesture ends early, state from that gesture leaks into the next press. A short recording or a cancelled press can make a later hold, which the speaker never answers, still show "Send success". The speaker's line-in warning also keeps showing after the cable is unplugged. Each press should be judged fresh.

The fragment tracks the gesture with fields such as released, deviceAcquired and anyLineIn. When a recording is too short to send, the code breaks out of the timing path without marking the gesture released or dropping deviceAcquired. On cancel it sets released but leaves deviceAcquired true. So the next press probably thinks a device is still held and reports success even when a stopped speaker never answers. anyLineIn is also only ever set on the way in, never cleared. Once a line-in speaker has been seen, the warning sticks.

My fix is to reset these flags in two places. The too-short path sets released and clears deviceAcquired, and the cancel path clears deviceAcquired. I also clear anyLineIn before the loop over soundBoxes rescans device properties. This is cheaper than reworking the state into a per-gesture object. Tests should pin down three cases: a short tap followed by an unanswered hold, a cancel followed by an unanswered hold, and a press after the cable is unplugged, which should show no toast.